Daily reminder notifications are scheduled through hand-built background-work plumbing that reaches into work-library internals. The reminder should go through the standard WorkManager API instead, with WorkManager starting only when the reminder first needs it rather than at every app launch.

Right now `ConfiguracionAplicacion` only sets `instance` and `appContext` in `onCreate` and tells WorkManager nothing. The reminder path in `DispatchRunnable` works against `WorkDatabase` and a set of runtime, processor and spec-query types to cancel work by id or by tag. I'm moving that code to `WorkManager`, `PeriodicWorkRequest` and, probably, `ExistingPeriodicWorkPolicy` around `NotificationWorker`. That means `WorkManager.getInstance(context)` has to be able to set itself up lazily. The usual way to do this is for the Application to implement `Configuration.Provider`, so the first call builds WorkManager from what the app returns.

I return a plain `Configuration.Builder().build()`. The app needs no custom executor, worker factory or logging level, so defaults are enough. If the default startup initializer still runs from the manifest, it initializes WorkManager first and the provider is never asked. I still need to check whether that entry has to be removed for on-demand start to take effect. A test should check that scheduling the reminder through `getInstance` succeeds on a cold start. It should also check that scheduling it twice leaves only one periodic request.